The job tests each carry their own copy of the same setup: marking the device online on a validated network, driving the SMS-code activation screen, typing into fields, finding views and polling the main looper. The copies have already drifted. One leaves out the Wi-Fi transport, and only one waits for the activate button to appear before typing the code. The call tests should use one shared, correct activation and waiting routine, so that a fix made once reaches every test and the call tests no longer break on timing.

Right now the call jobs test has its own `@Before online()`. It gives the active network INTERNET, VALIDATED and Wi-Fi transport. Its static `activate()` builds `GettingStartedActivity`, types the stub server address and `MOBILE`, clears the first store user's activation code, requests the code, then types it and waits until `AppSettings` reports configured. After that it turns VoIP on, grants the audio permissions and starts `MainFragmentActivity` with the intent it captured. It also defines private-looking static helpers `find`, `type` and `waitFor`. Its `waitFor` calls `idle()` on the main looper and then sleeps 100 ms, for up to 100 rounds.

The menu navigation test and the start-app test hold near-copies of the same code, and they differ. The menu test's online setup has no Wi-Fi transport. Its activation wait also checks that `activate_button` is shown before the code is typed, and the call test does not check this. Plain `idle()` only runs messages that are due now, so anything the activation screen posts with a short delay never runs until the next round. That is probably why one copy had to add the visibility check. Three drifting copies is the actual problem.

I am moving all of this into one shared helper in the app package, and the three tests will use it. The other choice the code offers is to keep per-class helpers and just fix them one by one. That choice is how the drift happened in the first place. For the shared `waitFor` I will advance the looper with `idleFor(100 ms)` on each round, so that messages delayed by up to 100 ms also run. The activation helper will call `online()` itself, use `user.mobile` rather than a class constant, and wait for both the code and a visible activate button. It returns the intent to the main screen.

In this class, `activate()` shrinks to calling the shared activation with the server and the first store user. It then keeps its own VoIP-specific steps: VoIP enabled, audio permissions granted, and the main activity built and made visible. I cannot use a plain "activated main" helper, because the VoIP setting and the permissions must be in place before `MainFragmentActivity` is created. The test bodies keep calling `find`, `type` and `waitFor`, now through static imports. I also drop the imports that are no longer needed, which include `Store`, `GettingStartedActivity`, `Looper`, the connectivity classes and `BooleanSupplier`.

There are edge cases. Since the `@Before` goes away, going online now happens only inside activation. Any test here that touches the network without activating would run offline, so I still need to check that every test goes through `activate()`. The phone number changes from `MOBILE` to the first store user's `mobile`. Those are probably the same value, but I should confirm how the store is seeded. The call test's online setup already included Wi-Fi, so that part behaves the same here. The menu test, though, gains Wi-Fi transport. Finally, with `idleFor`, a wait can advance the clock by as much as 100 ms on every round. Any test that asserts on timers could then see them fire earlier in looper time than it did before.

The call tests should keep pinning down what they did before. A typed number goes out as a VoIP call through the engine, and the call ends, with the engine's call list becoming empty. Activation itself should still fail loudly, through the "SMS code sent" and "activated" assertions, if the server never issues a code or the settings are never configured. I will run all three test classes together to make sure the shared helper holds for each of them.